The saved posts grid builds its list from the favourites stored on the user data object. Favourites now come from a separate favourites store on the session, so the saved tab can show missing or stale favourites. It should show the user's current stored favourites both when it first loads and when it is told to refresh.

Today the first tab of this fragment (page 0) builds a SavedMemesAdapter from session.getUserData().getFavouritePosts(). It does this both on initial setup and in the update callback, when the incoming data equals 1. If that list is null, it falls back to an empty ArrayList, so the adapter always gets a list. The favourites are now exposed through session.getFavouritePosts(), which holds its own getFavouritePosts() list. The user-data copy is probably no longer the one kept up to date, so reading from it gives the grid the wrong contents.

The change I'm making is to point both reads at session.getFavouritePosts().getFavouritePosts() and leave the rest alone. That keeps the null check with the empty-list fallback, and keeps creating a fresh adapter on refresh. I still need to check whether session.getFavouritePosts() itself can return null, because this code only guards the inner list. I also need to find other callers of getUserData().getFavouritePosts() that may need the same switch. A test should confirm that the first tab shows the favourites store's list on load and after a refresh with data 1, and shows an empty grid when that list is null.